The game engine's names say the wrong thing. `moveUp()` makes the hero run right. `moveRight()` makes him run left. `moveLeft()` digs. Climbing up is only reached through `startMove()`. Fields such as `board`, `tiles`, `timer`, `finished` and `found` actually hold the hero, the monsters, the lives and the dead/cleared states. Anyone wiring up controls or writing rule tests has to remember these swaps, and that is how input bugs creep in.

I want the public movement calls to do what their names say, and a single dig action exposed under that name. Game state should read as what it is, with no change to gameplay.

Right now `GameLogic` keeps the player in `board` and the monsters in `tiles`. It counts lives in `timer`, starting at 10. It flags a lost hero with `finished` and a cleared stage with `found`, and it uses `active` to mean the player has started moving. The movement entry points are the worst part. `startMove()` calls `climbUp` and `moveDown()` calls `climbDown`, which are fine. But `moveRight()` calls `digLeft`, `moveUp()` calls `digRight` and `moveLeft()` calls `digDiagonal`. Reading `Actor`, `digLeft` and `digRight` are really the horizontal runs and `digDiagonal` is the actual hole digging. So the names are off in two layers, in `GameLogic` and in `Actor` underneath it.

The cause is naming, not logic. The same pattern runs through `Level` and `Actor`. `Level.score` and `Level.bonus` receive the tile width and height. `getLevel()` and `getTimeLimit()` return the hero's start column and row, and `Level.finished` probably tracks whether the exit is revealed. On `Actor`, `wandering` means dead, `busy` means trapped, `totalDug` counts picked-up gold, `onLadder` is set on tile 6 (a bar), and `moving` marks a fall. On `Monster`, `pauseCount` counts how often it was trapped, which is why it scores 125 per unit.

I could just swap the bodies of the existing `GameLogic` methods and keep the odd `Actor` names. That would leave `moveUp()` calling something called `digRight`, and the next reader would be just as lost. So I rename at every layer. `Actor` gets `runLeft`, `runRight`, `dig`, `dead`, `trapped`, `pickedGold`, `onBar`, `falling` and `getMode`. `Level` gets `tileWidth`/`tileHeight`, `getHeroColumn`/`getHeroRow` and `exitRevealed`. In `GameLogic`, `moveUp()` now climbs, `moveLeft()` and `moveRight()` run in their own directions, and a new `dig()` digs. `startMove()` goes away, since `moveUp()` covers it. Every method still sets the started flag before delegating, so the gate in `update()` behaves as before.

Everything else in `update()` and `loadLevel()` must stay the same apart from names. That covers the 250 points per gold and 125 per trapped monster, the monster step every 3 or 2 turns depending on `loadMode`, the collision check that kills the hero, and the `Level.flag` early-exit loops. I'll keep the `interrupted` structure and the `GameSettings.paused` bump untouched. Note that `moveRight()` used to run left and `moveUp()` used to run right, so a caller that invoked them by the old names now gets a different action. That makes the caller update mandatory.

Beyond this file, the input and view code that calls these methods or reads the fields all needs a pass. That means key or touch handlers, whatever renders the hero and monsters, and whatever checks `finished`/`found` to show game over or advance a stage. The compiler will catch the removed names, such as `startMove` and the old fields. It will not catch `moveUp`, `moveLeft` and `moveRight`, because those names survive with different meanings. I have to look at each of those call sites by hand and map it to its intended action. `Monster` needs its `pauseCount` renamed to `timesTrapped`.

The rules test should pin the semantics down. The level file should yield hero column 4 and row 20 through the new getters, with monster 0 placed at 12,20 in pixels. The bar test should assert `onBar` and drive `runRight`. The dig test should use `moveLeft()`/`moveRight()` to face a direction and then `dig()`. Digging facing right over solid ground leaves `traps` null. Digging facing left over open brick creates exactly one trap. That proves facing and digging are now separate, correctly named actions.